The refresh code is hard to read and maintain. The data listener implements a callback nested in TokenProvider, and it ends the refresh layout's states through calls like b() and d(), whose meaning is unclear. Callers should use one shared, self-explanatory callback type and readable refresh-layout method names, with no change in behavior.

Today RefreshDataListener implements TokenProvider.JokesCallback and switches on a type. For 0 it calls onRefreshData and then b() and d() on refreshLayout. For 1 it calls onNewData and b(). For 2 it calls onMoreData and d(). In RefreshFragment, b() is also the call that ends refreshing when there is no network, so b() probably means endRefreshing and d() endLoadingMore. I'll switch to those names so each case says what it finishes. The callback is also a nested interface of a provider class, while BaseDataListener uses RequestListeners.JokesCallback. I'll give both listeners a single top-level JokesCallback with the same onResult(List, Bundle) shape.

RefreshFragment has to change alongside. Its dataListener field type, the view holder class, getItemCount(), and the two BGA delegate overrides all need the readable names. The behavior of each switch branch must stay the same. A test should drive type 0, 1 and 2 and check that the right fragment hook runs and the matching end calls happen, with both end calls on type 0.